The player command handler still calls the localizer's lookup and the error reporter under their old names. The comments beside them already say the keys are matched against the instance Localizer.findKey returns. The callers should use the current names everywhere, so the code compiles and reads consistently. Pause, continue and finish must behave exactly as before, and failures must still be reported to the user.

Today the handler compares resultObj by identity against Localizer.get for PLAYER_PAUSE, PLAYER_CONTINUE and PLAYER_FINISH. PLAYER_FINISH is also matched alongside the literal "End player". Any Throwable goes to DataAdapter.handleError with the context. The same pattern appears in the other listeners and screens, which move to Localizer.findKey and DataAdapter.report at the same time. So this is a coordinated rename, not a behaviour change. A wrapper that keeps the old names would leave two spellings around and contradict the comments, so I am updating every call site directly.

The identity checks are the subtle part. They only work if findKey hands back the same String instance that was placed in the soft-key or menu result, so I am relying on it keeping that guarantee. The "End player" literal comparison stays as it is. The inner check that calls setSuspended only for PLAYER_FINISH also stays. A test should confirm the routing: pause triggers SoundPlayer.pause and pausePlayback, continue triggers resume, both finish variants clear and stop playback but only PLAYER_FINISH suspends, and a thrown error is reported while the method returns false. Remaining callers of the old names elsewhere still need a look.